The home screen activity and the video list adapter are full of lint warnings about redundant casts and redundant calls. Every `findViewById` result is cast to a view type the compiler can already infer, and `toString()` is called on values that are already strings. This noise hides warnings that matter and makes the code harder to read. Please clean up these spots without changing how the screen, pager, tabs or ad handling behave.

In `HDHome`, the banner container, the `ViewPager` and the `TabLayout` are each fetched with an explicit cast on `findViewById`. With the generic `findViewById` the target type comes from the variable it is assigned to, so I can drop the casts. The assignment still binds the same `LinearLayout`, `ViewPager` and `TabLayout`, and a wrong id or type would still fail as before. In the ad loop, `adcountRepate` is set by calling `Integer.parseInt` on `adData.get(position).counter.toString()`. Since `parseInt` takes a `String`, `counter` must already be a string, so the `toString()` does nothing. The adapter's `mFile.getName().toString()` is the same pattern.

One edge case changes slightly. If `counter` is null, the current code throws a `NullPointerException` from `toString()`. After the cleanup, `parseInt(null)` throws a `NumberFormatException` instead. The existing comment already points out that nothing in this method catches a `NumberFormatException`, so either way the exception escapes the method. I'm not trying to fix that here, only to remove redundancy. I'm leaving the deprecated `setOnPageChangeListener` and the rest of the pager setup alone to keep this change purely cosmetic. No behavioural test is really needed. A check should confirm that the project still compiles, that the tabs and pager still attach, and that the ad counter still parses from a valid numeric string.